After login, the app keeps only the nickname, mobile and head image. The sex, education (XueLi) and working years (WorkNianXian) that the login answer can carry are dropped. The profile is not kept in the place the "my" tab reads from. After a successful login, the full profile should be available wherever the rest of the app reads the signed-in user's details.

When login succeeds, the presenter writes UserId, UserGroupId and UserAuthKey to SP, plus NickName, Mobile and HeadImageUrl. It then increments "LoginCount" and hands the bean to onBeanLoaded. The profile screens, such as RecordUploader feeding the "my" tab, work through UserSession. So the profile should go through UserSession, not be scattered as raw SP keys that UserSession may or may not mirror. The login bean is also gaining sex, xueLi and workNianXian, and nothing stores them yet.

I keep the session keys in SP as they are and route the profile fields through UserSession.setProfile: NickName, HeadImageUrl, Sex, XueLi and WorkNianXian. I also update the class comment so it says the profile is kept too. With this, Mobile is no longer written here. Whatever still reads "Mobile" from SP needs a look before I settle that, so nothing ends up reading a stale or empty value. The new fields can come back null if the server omits them, so setProfile must accept null without throwing. A test should log in with a bean carrying all five fields and assert that UserSession returns each one. It should also check that UserId, UserGroupId and UserAuthKey are still in SP, and that LoginCount goes up by exactly one per login.